The app keeps session-scoped flags in several places with different names and packages: FlagStore and SessionStore, under common, o and core. Screens such as the insight list set and clear their "shown" flag through one of them. Other screens may read the same key through another. We want every caller to use a single shared session store, so that flags written on one screen are seen on the next.

Today InsightListActivity puts SOURCE into common.FlagStore with a value of true in onScreenShown and removes it in onDestroy. Other screens write TransactionCompleteActivity keys through their own FlagStore or SessionStore imports. If those classes are separate holders, then a flag set here may never reach a reader elsewhere. Pointing this activity at app.core.SessionStore keeps the put and remove calls the same, with the same SOURCE key and value. Only the holder changes. I also update the Javadoc on SOURCE so it names the store that is used now. I am not adding a wrapper or an alias class over the old stores, because that would keep the split alive.

The other callers move at the same time: InsightActionListener, the security-settings receiver, the QR transfer entry screen, and the list and detail activities that used common, o or core SessionStore. SessionManager access moves to app.core as well. I still need to confirm that nothing else imports the old FlagStore. A test should check that SOURCE is present in SessionStore after onScreenShown and absent after onDestroy.